When many blood-coated mobs are on screen at once, their coat textures do not stay stable. Coats that are plainly visible get closed and rebuilt under new texture names between frames, which wastes work and can make coats flicker or repaint. Every visible coat should keep one texture from frame to frame, even when around a hundred are in view.

In BloodMaterials, each coat Material is fetched from COATS and repainted only when its version differs from a hash of the regions plus the humanoid and pixel flags. Repaints are throttled: only a couple fit in each 16 ms window, and over budget the stale texture is kept. The `used` timestamp is written only after that repaint block, and then `trim(COATS, 96)` runs. The comment says the stamp happens even when a repaint is throttled, but the throttled branch probably leaves the method before reaching it. A coat that is waiting for a repaint therefore keeps an old `used` time. With many new coats competing for the repaint budget, trim can take those coats for idle, evict them, and create a fresh Material with a new dynamic texture on the next frame.

The fix is to stamp `used` right after `computeIfAbsent`, before any throttling decision, so no exit path can skip it. This is simpler than changing the throttle branch or raising the trim limit. In ClientBloodTest I will coat 100 zombies, render 12 frames, and collect the first texture of each `entity_cutout_no_cull` draw whose path starts with `dynamic/hematic/coat`. The test should find exactly 100 distinct textures: one per coat, none closed and made again.